When the game list for a category fails to load or comes back with a non-success status, the screen does not respond sensibly: the wrong follow-up actions run, and a loading dialog can stay open. The category list footer should instead show the error or retry message. Ending a hot-list load should also close the dialog, as a successful load does.

At present `gameListError` posts a `DeleteDownloadedFileRunnable` and `gameListRefreshed` posts a `DeleteFileRunnable`. Judging by their names, those runnables deal with files, not with a failed category list, so they are probably wired to the wrong callbacks. What the user should see is the category footer reporting the error, and on the other-status path a footer that offers a retry carrying `msg.getMsgInfo()`. I plan to post footer runnables on `handler` in both places. Those runnables live in other files, and I still need to check how they update the footer view.

`resetLoadingState` currently only sets `loading = false`, so a dialog opened for the hot-list request stays up after a failure. I will make it also call `closeDialog()`, matching the success path. I need to confirm that `closeDialog` does nothing harmful when no dialog is showing. A test should check that each failure callback updates the footer with the given text and that resetting the state dismisses the dialog.